The operator-login code in the auto-login SDK is hard to read because of leftover placeholder names with a "2" suffix. The manager class is called AutoLoginManager2, and the methods are named requestPreLogin2, init2 and onError2, where the plain names would do. Those suffixes tell a reader nothing. The manager also qualifies many calls and fields with "ClassName.this." inside anonymous callbacks where it isn't needed. I'd like clear, conventional names and cleaner callback bodies throughout the login providers and the wrapper that uses them, with no change in behaviour.

Right now AvoidPwdLoginImpl holds a lazily created AutoLoginManager2 as its delegate and returns it from getDelegate(). Its step-callback helper has an empty onError2() hook, which init, pre-get-number and get-token override to report "初始化失败" to the listener. The observer callback already has its own method named onError(), and it forwards to stepCallback.onError2(). So two different error hooks in the same file have nearly the same name, and the suffix on the helper's hook seems to exist only to tell them apart. The providers have the same kind of suffixes: requestPreLogin2 on LoginProvider and its implementations, and init2 on TelecomAuthLogin.

The fix is a pure rename. The manager becomes OperatorLoginManager, which describes what it coordinates: the CMCC, telecom and unicom providers. requestPreLogin2, init2 and onError2 lose the suffix. I will also drop the redundant "AutoLoginManager2.this." and "CmccAuthProvider.this." qualifiers inside the anonymous callbacks. Removing the qualifier is only safe when the inner class has no member with the same name, so I need to check each spot. For example, the activity-destroyed callback's "loginInProgress = false" must still write the manager's field. Renaming the helper hook to onError() also needs care. The observer callback already defines onError() and calls stepCallback.onError(), which resolves to the helper's method through the stepCallback reference. It does not recurse, so it's fine.

Every caller has to move in the same change. That means LoginRefreshScheduler, every self-call inside the providers (retry, login and notifyLoginError paths), and the manager's call to ctAuth.init. There is nothing behavioural to test. Compiling, plus a quick init, pre-login and login smoke run for each operator, should confirm that the error callbacks still reach the listeners with the same messages.